The long-press-and-delete tests in the chat tests never do a real long press. They call the list's long-click listener directly, so they skip the touch handling that decides whether a normal tap also fires when the finger lifts. A long press that also opens the row as if tapped would go unnoticed. The tests should press, hold and release the row the way a user does, and fail if the row's tap action also runs.

Today `longPressRowAndConfirm` fetches the `ListView`, takes `getOnItemLongClickListener()` and calls `onItemLongClick` itself with `row(list, pos)`. That tests only what the listener does. It never reaches the ListView's own handling of the gesture. There, whether the listener reports the press as consumed decides whether the item click also runs on ACTION_UP. If the listener does not consume it, the user gets the confirm dialog and the row's normal action, which probably opens the chat and replaces the screen. I would rather drive the real path than assert on the listener's return value, because the whole gesture is what the user experiences.

So the helper will take the child at `pos - list.getFirstVisiblePosition()` and aim at its centre. It dispatches ACTION_DOWN to the list, advances the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, then dispatches ACTION_UP and idles. The row has to be laid out and on screen, or `getChildAt` gives null. That is acceptable for these short lists, but worth knowing. To pin down the failure, I assert with `assertSame` that `home.findViewById(listId)` is still the same list. If the tap also ran and the screen changed, that lookup no longer returns it. After that the helper confirms the latest alert dialog as before. The app's long-click handlers may need to consume the event for this to pass, and that probably needs a look.